The theme color panel uses its own informal view ids, such as backButton, titleText, divider, recentColorList and colorPicker. The other color and layout panels use a shared convention with a type prefix (ivBack, tvTitle, recyclerRecentColor and so on). The mismatch makes the panels harder to compare and maintain, and it leaves this fragment out of step with its layout once the ids move to that convention. The panel should follow the shared naming and keep behaving exactly as it does now: same header tinting, same grids, same back handling and same picker.

Right now ThemeColorFragment reaches every view through TextColorFragmentBinding using names like backButton, titleText, divider, colorLabel, recentColorFrame, moreColorLayout, recentColorList, dynamicColorList and colorPicker. Those names come from the layout's view ids. The sibling panels I'm aligning with, ShapeColorFragment and LayoutPickerFragment, are moving to the prefix style in the same pass: ivBack, recyclerRecentColor, recyclerDynamicColor, recyclerFixedColor, recyclerviewLayout. Under the shared convention the theme color layout's ids become iv_back, tv_title, view_line, tv_color, frame_recent_color, constraint_more_color, recycler_recent_color, recycler_dynamic_color and picker_background_color. View binding regenerates the fields from those ids, so every reference in this fragment has to follow them or the class won't compile.

This is purely a rename, so I want no change in logic. The menu-position observer keeps its structure. On 15 it shows the recent-color frame and hides the more-color container. On 16 it does the opposite. Any other position returns early, before currentColor or the adapters are touched. The visibility observer keeps the same color pairs for the back icon filter, the title text, the divider background and the color label. It also still rebinds both grids afterwards. In onClick, the back id comparison still leads to colorViewModel.popMenu(currentColor). In onCreateView, presetAdapter still goes on a 7-column grid. paletteAdapter still goes on a 9-column grid with fixed size and nested scrolling off. The picker is still horizontal with the same change listener. Only the receiver names change.

I considered keeping the old field names, either by leaving the layout ids alone or by adding local aliases for the views. Neither is worth it. The goal is for the ids and the code to match the shared convention. Aliases would put a second set of names on top of the generated one and hide the mismatch instead of removing it. Renaming the references in place keeps each line a one-to-one substitution, which is easy to check.

The risk is a wrong mapping rather than a compile error, because two views of the same type could be swapped. I need to pair each name with the right view: divider goes to viewLine, colorLabel to tvColor, recentColorFrame to frameRecentColor, moreColorLayout to constraintMoreColor, and colorPicker to pickerBackgroundColor. If recentColorFrame and constraintMoreColor were crossed, positions 15 and 16 would show the wrong panel without any error. The same goes for tvTitle and tvColor, which take identical color pairs, so a swap there would be invisible until someone changes one of them.

Other things still need a look. TextColorFragmentBinding might be inflated or accessed somewhere besides this fragment, and any such caller needs the same renames. The parts of this file outside these hunks, such as dispatchPresetColor, applyPaletteColor and the rest of the picker listener, may still refer to binding fields by their old names, so I'll search the whole class for leftovers. ShapeColorFragment, LayoutPickerFragment and WorkVersionActivity are being renamed in the same pass, so the build as a whole should be checked, not just this class.

For testing, a successful compile catches unmapped names but not swapped ones, so behavior checks are what matter. Setting the menu position to 15 should show the frame holding the recent grid and hide the more-color container, and 16 should reverse that. Other positions should leave visibility unchanged. Toggling the mode flag should recolor the back icon, title, divider and label with the expected pairs. Tapping back should call popMenu with the current color. The recent grid should report 7 columns and the dynamic grid 9.